The phone registration and guest-upgrade screen still depends on the old cn.jj.util helpers for JSON parsing, logging, string checks and launching activities. Those helpers are being retired across the UI module, and the account facade's SMS request method has been renamed, so the screen needs to follow. Its session bookkeeping after a successful register or upgrade also no longer matches how SessionData is meant to hold the figure id and the session info. The screen should build against the shared utility modules and the current facade, and behave as before for users.

Today the activity reads every reply with JsonUtil.getInt, getString and getBoolean, logs through Logger.log, checks the launch string with cn.jj.util.StringUtils, and opens the protocol page with ActivityLauncher.launch. The flow is: requestSms checks occupancy, only when both LoginNameOccupyState and SafeMobileOccupyState equal 1074 does it call sendVerifyCode with smsType 1 for register or 2 for upgrade, and results come back through the register or upgrade callbacks into saveUserSession. None of that flow needs to change. What changes is where the helpers live and what the facade method is called.

I move the imports to cn.jj.analytics.utils.JsonUtils and to LogUtils, StringUtils and PackageUtils under cn.jj.sdkcomtools.utils, the same set the bind-phone screen and the login dialogs are moving to. The mapping is mechanical: getInt becomes parseOptInt, getString becomes parseOptString, getBoolean becomes parseOptBoolean, buildParams becomes toJson over the same KeyValuePair entries, Logger.log becomes LogUtils.logI, and ActivityLauncher.launch becomes PackageUtils.launchPackage with the same package, class name and "launch_param" key. I keep every default exactly as it is: 0 for UserID and FigureID, "" for Nickname, 0 for both occupancy states, and true for arg_is_reg. That way a missing key behaves as before, and register stays the default mode when the launch JSON leaves the flag out. I could wrap the old helpers in a thin adapter instead of renaming call sites, but the other screens are switching to the shared classes directly, so one adapter here would just keep the retired package alive.

The SMS call becomes requestSmsByType with the same phone, smsType and listener. I leave the 1074 guard and the number-exists toast alone. A reply with both states 0 still ends without sending a code. The file's header comment names the facade method, so I update it as well.

The one real behavioural point is in saveUserSession. Right now the figure id goes into setFigureId, and the result of getSessionInfo(iFigureID) goes into setLoginType, which looks like the wrong slot. I store iFigureID through setLoginType and put the getSessionInfo result into setSessionId. That probably matches how the login dialog now treats FigureID as the account type, but I still need to check SessionData's setter signatures and what getSessionInfo returns. The new doc comment describes that value as the head URL, and I should confirm that wording before relying on it. This block still runs only for result 0, and the three UI events and notify 1 still go out for every code. The second session path, where login runs after register, only reads UserID and Nickname and only needs the JSON rename.

Other files move in the same sweep, and some changes outside this screen still need a look. The bind-phone screen now uses callback id 10 and a different bindPhone argument order, and LoginDialog switches from register to addCallback. This activity already uses addCallback for ids 1 and 2. I should confirm nothing else in the module still imports the cn.jj.util helpers other than the model KeyValuePair, which stays.

A test should pin down these points. Without the flag the screen starts in register mode, and with the flag set to false it starts in upgrade mode and finishes for a guest or logged-out user. An occupancy reply of 1074 and 1074 calls requestSmsByType with type 1 or 2, and any other pair shows the exists toast. A result-0 JSON leaves SessionData holding the user id, the nickname, auto-login, the figure id as login type and the session info as session id. A non-zero result changes none of those fields. The protocol launch carries arg_title and arg_url under launch_param.